On the settings screen, tapping the button that sends feedback can crash the app when no user is signed in, because the user is taken as given. When the first step of sending feedback fails, the user gets no message at all. The "more help" and "report a concern" email links also start the mail intent directly, so a device with no email app cannot handle them. Sending feedback while signed out should show a prompt to log in. Every failure should show a message, and all the email links should behave the same way the contact email link already does.

In setupFeedbackSection, the current FirebaseUser is read once, when the screen is built, and the click handler later calls currentUser.getUid() without checking it. If nobody is signed in when the fragment is created, that variable is null and the tap throws. If the user signs in or out afterwards, the handler still holds the old value. So I am moving the lookup inside the click listener, after the empty-text check. A null user then shows "Please log in to continue" and stops. I could just add a null check around the captured variable, but that still uses a stale user, and reading it at tap time is cheap.

The send is a chained Firebase call. The inner write already has an addOnFailureListener that shows "Failed to send feedback", but the outer call has no failure handler. If that first step fails, nothing is shown to the user. I am adding the same toast on the outer call so both failures look the same to the user. In setupExpandableHelpSection and setupExpandablePrivacySection, startActivity(emailIntent) goes straight to the ACTION_SENDTO intent. The comment there even points out that this differs from the contact email link. Wrapping both in Intent.createChooser(emailIntent, "Send Email") makes them consistent with that link, and the chooser deals with a device that has no mail handler instead of failing to resolve. The comment needs to change to match.

For tests, a signed-out host that adds SettingsFragment, enters text and clicks sendFeedbackBtn should see the login toast as the latest toast and should not crash. In the settings test, clicking help_more_link and report_concern should each start a chooser whose EXTRA_INTENT carries the mailto:support@mail.example data.